The PK start dialog calls the room API through short, generic method names: getRecommend, getSwitchStatus, setSwitch, getRules and search. The room API is moving to names that say which feature each call serves, and other screens are being updated to match. This dialog has to use the new names too, or it will stop compiling against the room API. Loading recommendations, reading and toggling the PK switch, fetching rules and member search should all behave exactly as they do now.

In PKStartDialog, getPkRecommend, getPkSwitchStatus, setPkSwitch, getPkRules and searchMember each get the room API from LiveConfigManager.createRoomApi(). Each then calls a bare endpoint method (getRecommend, getSwitchStatus, setSwitch, getRules, search), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an ApiSubscriber typed to the matching model. The room API interface is being given feature-specific names. Other callers are moving the same way, for example fetchFollowStatus to getFollowState and getAudienceList to getAllAudiences. So the old generic names in this dialog will probably no longer resolve.

The fix is to rename each call site to the matching method: getPkRecommend(sid), getPkSwitchStatus(), setPkSwitch(switch_status, 0, 0L), getPkRules() and searchMember(content). The arguments, schedulers and subscriber types stay exactly as they are. I am choosing not to keep deprecated aliases on the interface. The other call sites are being updated at the same time, so one clear name per endpoint is cleaner than two. Every dialog helper already shares a name with its API method (getPkRecommend, getPkSwitchStatus, setPkSwitch, getPkRules, searchMember). I need to check that each call really goes through createRoomApi() and cannot be mistaken for a local recursive call. Every rename is qualified, so that holds.

I still need to confirm that the interface declares each new method with the same parameter list and return type. setPkSwitch in particular must still take an int, an int and a long. The ApiSubscriber generics (PKRecommendModel, PkSwitchStatusModel, EmptyResponse, PkRulesModel, PKSearchResult) must keep lining up. A test should pin down that each dialog action hits the expected endpoint with the same arguments, and that the switch status, rules, recommendations and search results still reach the UI unchanged.